The music widget's update code builds the intents behind its play, next, previous and cover-art buttons in local variables named only i2, i3, i4 and i5. A reader has to scan the constructor and the view id of each to tell which intent drives which button. The same numbered names appear in both places where the widget is refreshed. I'd like these locals to say what each one is for, so the widget's click wiring can be read at a glance. The widget's behaviour must stay exactly as it is now.

The widget provider rebuilds its RemoteViews in two places. One sets the cover with setImageViewResource from resId. The other sets it with setImageViewBitmap from resData. Each builds the same four click targets: a broadcast for "action.TOGGLE_PLAYBACK" on btn_play, "action.NEXT" on btn_next, "action.PREVIOUS" on btn_prev, and an activity intent for PlayActivity on img_song. The activity intent gets a songId extra and FLAG_ACTIVITY_NEW_TASK only when track is non-null. The three broadcasts go through PendingIntent.getBroadcast with request code 100 and flags 0. The activity one uses request code 1000 with FLAG_UPDATE_CURRENT.

The problem is readability. The names i2 to i5 carry no meaning, and they start at 2 with no i1, which is unclear and suggests nothing. Because the same pattern appears twice, any confusion about which intent is which appears twice too. The comment in the first block already warns that the three broadcast PendingIntents share request code 100 and stay distinct only because their actions differ. That is exactly the kind of subtlety that clear names help a reader check.

I'll rename them playIntent, nextIntent, previousIntent and playPageIntent in both blocks, matching the button each one serves. I considered toggleIntent for the first, since the action toggles playback. But the view is btn_play and the surrounding code talks about "click play", so playIntent matches what a reader sees. playPageIntent separates the activity launch from the playback broadcast. The code also invites a bigger step: the two blocks are nearly identical and could share a helper that builds the click wiring. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the two blocks already differ in how they set the cover image. A rename is easy to review as behaviour-neutral, and extraction can follow on its own.

The edge cases are about scope. Each block reuses the same names, so they presumably sit in separate methods or separate scopes. The new names replace the old ones one for one in each, so they shouldn't clash with each other. I still need to check that nothing else in those scopes already uses playIntent, nextIntent, previousIntent or playPageIntent, since a clash would fail to compile or, worse, shadow a field. The arguments must stay identical: action strings, request codes 100 and 1000, flags 0 and FLAG_UPDATE_CURRENT, and the conditional extra and flag on the activity intent. A slip in the action strings or request codes would change which PendingIntent the system hands back.

This belongs to a wider naming cleanup in the project, with similar renames of vague parameters and locals in other classes. Nothing outside this file depends on these locals, so the rename needs no further change here. The existing comments about the shared request code and the conditional songId extra still hold and stay as they are.

For testing, the point is that nothing observable changes. A test, or a manual check on a device, should pin down four things. Tapping play, next and previous on the widget still sends "action.TOGGLE_PLAYBACK", "action.NEXT" and "action.PREVIOUS" respectively. The three buttons still get distinct PendingIntents despite sharing request code 100. Tapping the cover still opens PlayActivity with the current songId when a track is set. Both refresh paths should be exercised, since both are touched.